Analytics events are sent through several differently named helpers, such as AnalyticsHelpers.logEvent, AnalyticsEvents.send, EventLogger.logEvent and AnalyticsReporter.report. The display-mode callback on the Definitions screen should report its event through the same shared reporter entry point as the rest of the app. That keeps the reporting path consistent and easier to maintain.

DisplayModeCallback builds an empty LinkedHashMap of params. It logs "Definitions.displayModeChanged" through AnalyticsHelpers.logEvent, passing params, null and the view model's analytics. Then it saves the new mode's ordinal under "definitionDisplayMode". Other call sites are moving to a single entry point, AnalyticsReporter.sendEvent in app.core, which takes the same four arguments. So this is a rename of the call target plus an import swap from app.common.AnalyticsHelpers to app.core.AnalyticsReporter, with the arguments untouched. I'm not wrapping the old helper or keeping an alias, because the goal is one name everywhere.

The event name, the empty params and the ordinal-based storage stay the same, including the existing caveat that reordering DefinitionDisplayMode changes what saved values mean. The unused engine local stays as is. I still need to check whether AnalyticsHelpers has other callers before anything removes it. A test should confirm that changing the mode emits exactly this event name with empty params and still writes the ordinal.